On the invite friend screen, tapping "copy link" always shows the "copied" toast. When no usable copy link is available, nothing is actually put on the clipboard. This happens when the links response is missing, has no copy entry, or has an empty link. The user is told a link was copied, but pasting gives nothing or some older clipboard content. Copy link should fall back to a default invite link, the same way the Messenger option already does, so the toast is always true.

Today onCopyUrlClicked in InviteFriendFragment checks addFriendsLinks, then getAddFriendCopy(), then whether its link is non-empty. Only the innermost success path writes to the clipboard. The three fallback branches each fetch the ClipboardManager, null-check it, and do nothing. showCopyToast() is still called after all of them, so the toast says "copied" when nothing was copied. The class already has defaultUrl, which is documented as the Messenger fallback. Reusing it here is the natural fix. I'll call cmb.setText(defaultUrl) in each empty branch and update the field's doc and the method comment. I won't restructure the nested ifs into one early-exit check. That would be tidier, but it widens a small behavioural fix. The no-username fragment gets the matching fallback with its own inviteUrl, so both screens behave the same.

Edge cases are the three failure shapes: a null response, a null copy entry, and an empty or null link string, which TextUtils.isEmpty catches. A null ClipboardManager still skips the copy silently while the toast still shows; I'm leaving that unchanged. A test should cover each of the three failure shapes. It should check that the clipboard ends up holding defaultUrl and that the toast still appears. It should also check that a valid copy link is still the value copied.